The alert and confirmation dialogs on the account-change screens (password, phone number, bank account, OVO) pick their look with bare integers: 1 for failures, 2 for success, 3 for the confirmation prompt. Nobody reading the screens can tell which icon or style each number means without looking elsewhere. Every call site should name the dialog type it means, drawn from the dialog library's own type names. Readers can then check at a glance that success, error and warning dialogs are right, and a wrong number is less likely to slip in.

Today each screen, this change-password activity among them, calls General.Alert with a literal type code, and every screen but ChangeOvo also calls General.Confirmation with one. A successful server response passes 2. A refused request and the network error branch both pass 1. The confirmation prompt passes 3. These numbers probably line up with the type constants of the SweetAlertDialog library that General wraps: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I still need to check that General hands the value straight to SweetAlertDialog and does not remap it. If it remaps, swapping in the constants would change the look of every dialog.

If the values match, the cleanest fix is to import cn.pedant.SweetAlert.SweetAlertDialog in each activity and pass its named constants. I could define my own constants in General instead, but that adds a second set of names for values the library already names. Changing the signatures to an enum would touch every caller and General itself, which is more than this cleanup needs. With the constants, the mapping is 2 to SUCCESS_TYPE, 1 to ERROR_TYPE and 3 to WARNING_TYPE. The Runnable callbacks, titles and messages stay exactly as they are.

The same substitution applies in ChangePhoneNumber, ChangeBankAccount and ChangeOvo, plus any other screens that call these helpers with raw integers. A search for numeric type arguments should find the rest. Behaviour should not change, so a test, even a manual one, should confirm each path still shows the same icon as before. The paths are success, server refusal, network error and the back-press confirmation.